When the home-screen weather widget refreshes and new forecast data arrives, it keeps showing the old data. For example, after moving from Springfield to London and tapping refresh once the hourly wait has passed, the widget still shows Springfield and its old temperatures instead of London's. The widget should display whatever the latest fetch returned: the city, date, current/min/max temperatures, weather phrase and the three hourly slots. Saved values should still appear while a fetch is running. A refresh that never visibly changes anything makes the widget useless after the first placement.

The update path in `widget` always loads every cached field from the shared preferences before it draws. That includes `current_date`, `status`, `city`, `current_temp`, `max`, `min`, the three hourly temperatures, hour labels and icon ids. Each `getString`/`getInt` call uses the field's current value as the default. Any key that already exists in the preferences therefore overwrites the field. This is fine when a fetch is starting, because the fields may be empty and the saved values are the best thing to show. But the same code probably runs again on the pass that draws freshly fetched values, which `putvalues` seems to mark as true. On that pass the new values the async listener just placed into the fields are replaced by the older saved ones before they are drawn or saved. The widget then shows and re-saves stale data. This matches a refresh where the city stays Springfield.

The fix is to read from preferences only when `putvalues` is false. On the fetched-values pass the fields are left alone. The `use` counter is still read on every pass, and the `current_date != null` check that follows stays as it is. I could instead write the fetched values to preferences before the reload, or clear the keys. That would mean rearranging the save step, which comes after drawing, and risks wiping the cache if a fetch fails. Guarding the read is the smallest change that matches what the code means to do.

Edge cases need some thought. On the very first placement the preferences are empty, so the fields keep their defaults and `current_date` stays null until the first draw-and-save pass, which is unchanged. I still need to check where `putvalues` is set and reset. If it stays true after a fetched pass, a later fetch-start pass would skip the cache, and if the widget instance is recreated the fields would be empty. That is probably harmless, but the flag's lifecycle needs a look.

A Robolectric test should place the widget at a GPS position and check that the city, date, temperatures and hourly texts are shown. It should then change the geocoded address and tap refresh. The first tap, inside the hour, should toast "Refreshing..." and keep the old city. After the stored "time" value is wound back, a second tap should show the new city and its temperature.